The login screens and other activities still parse JSON through the in-house `json.JsonConverter` wrapper, while the rest of the app is moving to the underlying libraries directly. The captcha success path in `BaseLoginJYActivity` should decode its response with Gson itself, behaving exactly as before.

In `BaseLoginJYActivity`, the captcha listener's `onSuccess` turns the response string into a `JYEntity` whenever `isVerify` is true, then passes it to `sendSms`. That conversion goes through `JsonConverter().fromJson(response, JYEntity::class.java)`. The same wrapper is being replaced in sibling screens: `LoginByPasswordActivity` and `UserInfoActivity` switch to `com.google.gson.Gson`, and the map delegate swaps its `f3.JsonConverter` import for Gson. So the plan is to import Gson and call `Gson().fromJson` with the same arguments. This probably maps straight onto what the wrapper already did.

Nothing else in this file changes. The `isVerify` guard stays, and so does the fact that a false result sends nothing. A malformed or empty response will still fail or yield null inside `fromJson`, as it did before. I haven't confirmed the wrapper handled that case the same way, so it still needs a look. A test should give the callback a known captcha JSON and check that `sendSms` receives a `JYEntity` with the expected fields, and that nothing is sent when `isVerify` is false.